SmartCalculatorViewModel declares its lazily built chat list through helper types with unclear names, so the field is hard to read and follow. It should use the standard Kotlin lazy mechanism and keep the same behaviour: the list is created on first use, then reused.

Right now `chatList` is typed as `g_2` and built by `xh.a_2.l(new ViewModelInitializer(0))`. The comment says that initializer calls `createChatList`. Alongside this, `ViewModelInitializer` is moving from `rg.a_2` to `kotlin.jvm.functions.Function0`, the same way the tap handlers now use `Function1` and `GuideActivity` uses `Unit` and `ContextCompat`. `xh.a_2.l` probably expects the old interface, so it will no longer fit. `LazyKt.lazy` takes a `Function0` and returns `kotlin.Lazy`, so I switch the field type and the import to those. Building the list eagerly would also compile, but it would change when `createChatList` runs, so I keep it lazy.

`LazyKt.lazy` is synchronized by default. I still need to confirm that `xh.a_2.l` behaved the same way. I also have to check every reader of `chatList` in the project, because any call to `g_2`-specific methods must become `getValue()`. A test should confirm that repeated access returns the same `MutableLiveData` instance and that it is created only once.